The video screens each call their own differently named helpers for the same jobs: converting dp to pixels, reading the screen size, and building file paths for recordings and snapshots. In the live video screen, the dp conversion and the screen height come from two separate display helpers, and the record and capture paths use names that match none of the other screens. I want every video screen to use one shared set of helpers with consistent names. Recordings and snapshots should get fresh, time-named files in the app's own movie and picture folders. Popup sizes and player height must stay as they are.

Right now YsLiveVideoActivity gets its popup width, height and anchor offset from DensityUtil.dp2px, at 85, 80 and 3.7 dp. It gets the screen height for the two-thirds player sizing from DisplayUtils2.getScreenHeight. It asks FilePathHelper for paths through getRecordFilePath and getCaptureFilePath. The sibling screens use yet other names for the same path helper, such as getRecordPath, and YsLiveVideoView calls screenWidth and screenHeight. So the same operations go through several inconsistent entry points, and the path helper has no single contract.

I'm settling on DisplayUtils for dp2px, getScreenHeight and getScreenWidth, and on a FilePathHelper that offers only createRecordPath and createCapturePath. Those build a millisecond-timestamped .mp4 or .jpg file under the app's external movies or pictures folder. If there is no external folder, they fall back to a folder of that name under the internal files dir. I prefer this to keeping DensityUtil and DisplayUtils2 side by side: one display helper and one path helper give every screen the same behaviour and leave one place to fix. The "create" names also fit what the methods do, since each call makes a new path and the folder along with it. Fetching a fixed path is not what happens.

In this activity the swap is mechanical, but the behaviour around it should hold. startRecording still sets recordFilePath before startLocalRecordWithFile. A failed start leaves the path set, and it is never saved, because stopRecording runs only while recording is true. The capture case builds its path at the moment of the click. Two captures within the same millisecond would share a name. That is unlikely from a button, but worth knowing. The DisplayUtils2 import stays in this file, and I still need to check whether anything here uses it. The other video activities and YsLiveVideoView need the same renames, and so do the MediaSaver calls there, such as saveVideo and saveCapture.

A test should check that createRecordPath returns an absolute path ending in .mp4 inside the movies folder, and that createCapturePath returns one ending in .jpg inside the pictures folder. The folder must exist after the call. On a layout check, the popup should keep its 85×80 dp size, and the player height should still be two thirds of the screen height.